When saving a downloaded car image fails, the image-saving helper still returns a file path. That path may point at an empty or partial file, and callers then record it as the car's picture. A failed save should leave no file behind and be reported to the caller, who should then skip storing the path.

Right now `saveImage` builds a timestamped file in the image directory and opens a `FileOutputStream`. It calls `image.compress` with PNG format at quality 100 and throws the boolean result away. Any exception is only printed, and the method always returns `file.getAbsolutePath()`. So if compress returns false, or opening or writing the stream throws, or `close()` fails, the caller still gets a path to a file that is broken or missing. In `MediaDownloaderService` that path ends up in a `PicturePathEntity` insert.

I'll keep the result of `compress` in a local flag. If it returns false, the flag stays false. If any exception is thrown before it returns, the flag is never set to true. A failure in `close()` also clears the flag, because the bytes may not have been flushed. When the save did not succeed, I delete the file so no empty or partial file stays in the directory, and return null.

I'm using null rather than throwing because every existing caller would need new handling either way, and a null check is the smallest change. The service then returns early on null, before it builds the entity.

A test should check two things when compress fails or the stream cannot be written. The method returns null, and no file is left behind.